When one poll for nearby small buses hits a server error, bus positions stop updating for good until the search is rerun. A single failed request should only lose that one tick, and later polls should keep the buses moving on the map.

The presenter polls on a timer and, on each tick, maps into SmallBusApi.getBusApi().queryNearestBus(condition.lat, condition.lng). The condition is read at every tick, but an error from any one inner request goes straight into the outer polling stream. That terminates the whole chain, so one transient failure ends live updates. I am turning an error in that per-tick request into an empty Flowable with onErrorResumeNext, which drops just that result while the interval keeps running. I prefer this to a retry on the outer stream, which would restart the polling sequence rather than just skip the bad tick. It is also better than handling the error in the subscriber, because the chain would already be dead by then. Probably the error is worth logging too, and that still needs a look.

The test in SmallBusTest should pin the behaviour down end to end. After a normal poll moves the first bus, I make city 3's bus list throw once, when it is first iterated on the stub server. I wait until that failure happens and note the bus position. Then I require that a later poll still moves the bus away from that position.